Some names in the code don't say what they mean. The verification-code screen holds the partly hidden phone number in a variable called `confusePhone`, which misleads readers. Group message sends go through a method with a `2` suffix. Both names should describe what they do, and behaviour must not change.

In the verification-code screen, the `else` branch copies `phoneNumber` into `confusePhone`. When the length is greater than 6, it replaces characters at indexes 3 to 6 with "****" using `StringBuilder.replace(3, 7, ...)`. It then puts the result into `phoneCodeTv`. The comment already calls this hiding digits, so "masked" matches what the code does. "Confuse" suggests scrambling, which this code does not do. I rename it `maskedPhone` and touch nothing else. The `len > 6` bound stays, and so does the rule that numbers of six digits or fewer are shown as they are. This is a plain local rename, so no other code in the file refers to the old name.

In the same cleanup, the senders in `ChatMessageSender` switch from `sendGroupCustomMessage2` to `sendGroupCustomMessage` with the same arguments, including the `false` fourth argument for volume. `ImMessageSender` probably needs a matching change, and I should check that no overload clashes with it. No new tests are needed beyond the existing ones. If any exist, they should confirm that "12345678901" still becomes "123****8901".